The parse failures in Sq580Controller (notification settings, tags, blood records) throw SqException with a bare -107. The same magic number, and -100 for network loss, appears across the network code. Callers that branch on these codes have to know the raw integers, and a typo would not be caught. The codes should come from one shared, named definition, and their values should not change.

Today, when GsonUtil.fromJson returns null for the notify-setting, TagResult or BloodRecordData parse, the controller throws new SqException(-107, errorMessage). The comment above the first throw says the tag and record parsers use the same code. That agreement is only a convention, and GenericsCallback repeats it twice more with -107. The network checks in NetRequest and NetManager likewise hard-code -100. Whatever handles these exceptions has to match on literals. I'd rather everything point at the constants the networking library exposes: OkHttpUtils.ERROR_PARSE here and in GenericsCallback, OkHttpUtils.ERROR_NETWORK in NetRequest, and BaseObserver.ERROR_NETWORK in the Retrofit interceptor.

Defining a local constant in this enum would only add another copy. Using the library's value ties the controller to the code the callbacks already emit. I need to confirm that ERROR_PARSE really equals -107 and both ERROR_NETWORK values equal -100. If they don't, existing error handling would silently change. The messages passed in stay the same. A test should force a null parse result in each of the three methods and assert that the SqException code equals OkHttpUtils.ERROR_PARSE and the message is the caller's errorMessage.